In ArtistListTask and the other network tasks, the field and constructor parameter that hold the POST body are named httpClient, but they are an okhttp3 RequestBody, not a client. This misleads anyone reading or calling the constructors. They should be named for what they hold, with behaviour left unchanged.

ArtistListTask stores an okhttp3 RequestBody in a field called httpClient and takes it through a constructor parameter of the same name. doInBackground hands that object to NetworkHelper.post together with strings[0] as the URL. The name suggests a reusable HTTP client, when the object is really the per-request form body. The same naming appears in UserRateTask, SuccessMessageTask, RateSongTask, SearchTask, StatusMessageTask, AlbumListTask, PlaylistLoader, CategoryListTask and probably more tasks beyond those.

I'll rename the field and parameter to requestBody in every task so the naming stays consistent. I'm not changing any type or signature. The fields are package-private, or private in StatusMessageTask. Java callers pass constructor arguments by position, so call sites don't depend on the parameter name. I should still search the package for any direct access to a field named httpClient. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing task flows is enough to confirm the rename.